The ActionLambda class packs many small actions into a single class. Its three constructor fields are named g, h and i, and two of its methods are named a and b. Because of these names, anyone reading a branch has to remember which field picks the action and which two are its inputs. Each method also copies h and i into locals with different names, which makes this harder still. I want these names to say what each one means, in line with the neighbouring interaction classes that have been renamed the same way. Behaviour must not change at all.

Right now ActionLambda takes three @JvmField properties, g, h and i. The doc comment already says g selects which action runs and h and i are the captured values. invoke switches on g. Depending on the case, it either handles the work inline or hands off to evaluateCondition, runAction, a or b. The class reads h and i in two styles. a, b, invoke and evaluateCondition each begin by copying h into a local called target and i into a local called argument. runAction skips the copies and casts h and i directly. So the same value has two names depending on which method you are in. a and b say nothing either: a covers the 11–14 and 16 callbacks, such as the View and tracker case, and b builds a SerialDescriptor for 19 and 20.

The names come straight from the local aliases the code already uses. g becomes kind, h becomes target, and i becomes argument. With the fields named like that, the local copies add nothing and can go. Every method, runAction included, then reads target and argument the same way. a becomes runCallback and b becomes buildDescriptor. The secondary constructor's comment, and the comment in case 19 that names the descriptor "by i", get updated to the new names. This matches the sibling classes in this package that are getting the same treatment: EmitHoverEnter and EmitHoverExit get source and state, PressUntilRelease and PressInteractionHandler get pressScope, pressPoint and delayPressInteraction, and ClickableModifier gets enabled, onClickLabel, role and onClick.

I considered keeping the short field names and just adding comments. That would leave the two naming styles in place, though. Other neighbouring classes use names like l, m and n, and they are being renamed rather than commented, so consistency points to renaming here too. I also considered splitting ActionLambda into one class per kind. That would change how many classes exist and where they are built, which is far beyond a naming cleanup, so I am not doing it.

The main risk is shadowing and ordering. Dropping the locals means each reference now reads the property instead of a captured local. That is equivalent because the fields are vals, so nothing can reassign them mid-call. Argument order in the secondary constructor stays the same: this(1, state, requester) still puts state into target and requester into argument. That matches evaluateCondition, which casts target to MutableState. The when branches, their case numbers and the casts stay as they are. I have to take care not to confuse "target" in runAction's case 2, where h is passed to h0.q_2.b, with any parameter of the same name.

Renaming @JvmField properties changes their JVM field names. Any Kotlin or Java code that reads g, h or i, or calls a() or b(), on an ActionLambda has to be updated. That includes code that builds instances positionally and then inspects the fields. I still need to search the project for such uses before I finish. Callers that only use the constructors or invoke are unaffected.

A test should check that behaviour is unchanged across the kinds. Kind 0 should return the state value, or fall back to the function only when the state is false. A kind in 11–14 or 16 should run the callback and return Unit. Kind 18 should wrap the serializer. Kind 19 should reuse an existing descriptor when serializer.d is set. Case 3 should visit every occupied slot, and the default branch should remove a listener under the tracker lock. The secondary constructor should still produce kind 1, with the state as target and the requester as argument.